Favourites saved in the local database no longer turn into list items. The stored favourite row exposes its fields under the table's column names, and the mapping still reads the old property names. Favourites should load with their place, index, colour, temperature and last notification intact.

Today `Favourite.toItem` builds a `DalrevioPoint` and a `FavouriteItem` from the properties `installationId`, `rawIndex`, `color`, `temp` and `lastNotification`. The favourite row the queries return now mirrors the `favourite` table directly: `installation_id`, `air_quality_index`, `color_hex`, `temperature` and `last_notification`. The mapping therefore points at fields that no longer exist on the row. I could rename the columns to camelCase, or add a separate adapter type between the row and the mapper. Either one means touching the schema or adding a layer. Reading the column names in this one mapper is the smallest fix, so that is what I'll do.

The nullable fields need care. `installation_id` is `Int?` and goes into `DalrevioPoint`, and `air_quality_index` is `Double?` and goes into `DalrevioIndexLevel.fromValue` and `IndexValue`. `temperature` is `Int?` and goes to `TemperatureValue.build`, the same as `temp` did. The level is still recomputed from the index and the `index` argument. The stored `air_quality_level` column stays unused. This file's import probably has to point at the new row type, which I still need to check. A test should store a favourite and check that each field comes back unchanged in the item. That includes a null index and a null temperature.